The log-record classes that write, redo and undo records (tree tail changes, segment drops, page allocation, XA prepare and others) still take the old session type in their writer and recovery entry points. They should all accept the transaction-scoped session type used across the kernel, so that recovery and logging code handles records through one consistent session interface.

In TreeTailLog, writeTailChange, applyRedo and redoTree all take a KernelSession. They use it only for getRecordBuffer when writing a record, and they pass the segment straight to linkQueueTail during redo. The sibling records in this package (SegmentClrLog, TreeKeyLog, SegmentDropLog, PageAllocLog, XaPrepareLog) are moving to TransactionSession together. So applyRedo and redoTree have to change along with the base-class signatures in TreeSegmentLog and LogRecord2. Otherwise the @Override annotations stop matching and the build breaks. The kernel's own LrTreeSegmentAddQueueTailPage makes the same switch from LocalSession, so the type is meant to be shared across both record families.

I will change only the parameter types and the import. The record layout stays as it is: a 31-byte buffer, type 41, and the old tail read at offset 24. Redo behaviour also stays as it is, and applyRedo stays empty on purpose. I still need to check that TransactionSession offers every method these records call, such as getRecordBuffer, getServer and getSegmentRef. I also need to find and update every caller of writeTailChange. A recovery test should replay a tail-change record and confirm that linkQueueTail receives the same pageid and old tail id as before.